Reassignment emails come out wrong in two cases. When the reassigning user is the original user, the original user's name in the email is empty or stale. When the original user cannot be found, the email still tries to include that user's block and CC. Separately, an early failure while sending makes the error handler itself fail instead of returning false. All three should be handled cleanly.

When the reassigning user is the original user, the else branch copies userFirstName and userLastName into origUserFirstName and origUserLastName. Those fields are only filled later, by the query that reads the reassigning user's name, so at that point they probably hold nothing useful. When the original-user query runs but returns no row, nothing sets isUnavailableOrigUser. The names and locale stay unset, yet the nested original-user block and the original user's CC are still produced.

I will set isUnavailableOrigUser when that query finds no row, so the "not found" case follows the same path as the "same user" case. I will move the name copy to just after the reassigning user's row is read, and only do it when the flag is set. I am not reordering the queries, because that would change more code than needed.

In the send loop's catch block, errorRecipientFlags[p] is written even if the exception happens before the array exists. I will return false when the array is null.

Tests should cover:
- a reassignment by the original user, checking the names;
- an original user with no matching row;
- a failure before the recipients are set up, which should return false rather than throw.